The class we hand to PictureSelector's setEditMediaInterceptListener in the banner screen and the other image-picking screens is called TradingCircle_SaveProduct. That name says nothing about its job. It implements OnMediaEditInterceptListener and crops the picked image using a sandbox output path and UCrop options. Anyone reading the picker setup is misled about what it does. The class should carry a name that reflects its role as the media-edit intercept listener, with crop behaviour unchanged.

Right now the banner activity builds its picker in two places. Both chain setCompressEngine, setImageEngine and setEditMediaInterceptListener, passing a new TradingCircle_SaveProduct built from TradingCircle_PictureSelectionUtils.getSandboxPath and buildOptions. The second call passes an aspect of 3f and 2f to buildOptions. The class itself is documented as image cropping (图片裁剪) and implements OnMediaEditInterceptListener, so "SaveProduct" is simply a misleading name. I'll rename the Java class and its constructor to TradingCircle_MeOnMediaEditInterceptListener. That ties it to the interface it implements, which fits how MeSandboxFileEngine is named elsewhere in the pickers. The constructor signature (String outputCropPath, UCrop.Options options) and the fields stay the same. I'm not adding a wrapper or a typealias under the old name, because keeping both names would defeat the point.

Since this is a pure rename, every reference has to move at once or the build breaks. In this activity that means the import and both constructor calls. The same goes for the fee, dealer-quote and youhui-mobile activities, and the lottery-delete and pager fragments. Each has an import plus one call site. I'll search the project for any remaining TradingCircle_SaveProduct text, including reflection, ProGuard rules or resources, since those probably aren't caught by the compiler. No runtime behaviour changes. A test should confirm that picking an image in both banner flows still opens the crop screen. The second flow should still crop at 3:2, and the result should land in the sandbox path.